The traffic screen tells the server what the player clicked by sending bare numbers, 0 through 4, to `RpWorldNetwork.trafficAction`. Nothing on the screen says which number means tab switch/refresh, register, pay, probe or fine. That makes the click handling hard to read. It also means the client can quietly drift out of step with the code that decodes these requests. I want every request the screen sends to refer to the action by its meaning, using the same definitions the payload uses. Each click must still reach the server exactly as it does today.

In `mouseClicked`, each hit region ends by calling `RpWorldNetwork.trafficAction` with a literal code and up to three string arguments. A tab click sends 0 with the tab index as text, which asks the server to switch the view. The register button sends 1. The pay button on a fine row sends 2 with the row's first field, and only when `r.length > 6` and `r[6]` is "1". The probe button sends 3 with the query field. The fine button sends 4 with the query, amount and reason fields as typed. None of these numbers is explained where it is used. If the request format ever renumbers or gains an action, this screen would still compile and would send the wrong thing.

`TrafficRequestPayload` probably already defines named action constants, and this is the type that carries these codes. So I'll import it and replace each literal with the matching name: REFRESH for tabs, REGISTER, PAY, PROBE and FINE. I'd rather reference the payload's own definitions than declare private constants in the screen. A local copy would just be a second list that can disagree with the first, and the point is a single source of truth for the codes.

The main risk is a mismatch. Before switching, I need to check that REFRESH, REGISTER, PAY, PROBE and FINE equal 0, 1, 2, 3 and 4 respectively, and that the server-side handler uses the same names. Otherwise, a change meant only for readability would reroute clicks. Nothing else about the handling changes: the hit tests, the probe-before-fine ordering, the tab index being sent as a string and the field values all stay as they are. A test should record which action code each button sends and assert it equals the payload constant. It should also check that those constants keep the numeric values the server expects.